On the teacher attendance statistics screen, when the server response has no attendance data, or has a null attendance rate or absence rate, the rate and headcount fields keep the values from the previous query. Users then see stale numbers for a class or date that actually has no attendance. These fields should show zero in that case.

In the response callback, a null bean returns early, and that case is fine to leave alone. When bean.getAttendance() is null, though, the method also returns without touching tvCqLv, tvQqLv, tvChuqinRenshu, tvQueqinRenshu or tvQjRenshu. The inline note already says this means the data is zero, so the views should say zero instead of keeping the last result. The same problem happens at the field level: getAvaRate() and getQqRate() are only written when they are non-null, so a null rate leaves the old percentage on screen.

I could clear all the views at the top of the callback, but that would also blank them when the bean itself is null, which changes more behaviour than I want. Instead, I write "0%" and "0" explicitly in the no-attendance branch and add else branches that write "0%" for each null rate. The counts are already set from the attendance object whenever a rate is null, so they need no else branches. A test should load a populated response, then an empty-attendance response, and check that every field reads zero. It should also check that a null avaRate with a present qqRate shows "0%" for the attendance rate only.